Deleting a conversation leaves its notification id behind in the user's preferences. The per-conversation key is never cleared, so stale entries build up for chats that no longer exist. Deleting a chat should also remove its stored notification id.

Right now PrintHelper gets a per-conversation notification id with getOrInitInt("notification_id_" + conversationId) on UserPreferences. The reuse works: the next message in the same conversation replaces its notification and also reuses the PendingIntent request code. But nothing removes a key carrying that prefix. Deleting a conversation probably clears only a preference stored under the bare conversation id, so the prefixed entry is orphaned. I could teach the delete path to also remove the prefixed key. Storing the id under the conversation id itself is simpler, because that entry is already cleaned up on delete and nothing else has to change. Deletion still needs a look to confirm it removes that exact key. It also needs a check that nothing else stores a non-int value under the bare id, or getOrInitInt could clash with it.

Existing installs keep their old prefixed entries. Those only linger, they cause no harm, and their ids won't be reused for live conversations.

The test should open the conversation list and check, through the UserPreferences file's SharedPreferences, that "lq_7" is present. It should then delete that row, assert the conversation is gone from EMClient, and assert the key is gone too.